In InitLogListener, finishInitProcess takes parameters named only list and i. That says nothing about what the caller hands over. Readers of the init-process callback should see meaningful parameter names, with no change in behaviour.

Right now finishInitProcess(List<String> list, int i) passes both arguments into the PatchProxy.proxy guard as the Object array, boxing i with new Integer(i), and then logs through SecondaryStringDecoder. The names list and i hide their role. The list is probably the recorded init steps and the int probably a result code, so I am calling them steps and code. I am renaming only. The proxy call keeps the same index 240, the same Class array of List.class and Integer.TYPE, and the same Void.TYPE return, so the redirect signature matching stays identical.

This fits with similar clean-ups elsewhere, such as curpageId becoming builder in NoticeTracker and exitApp becoming download in AntiConnectionHandler. I leave the decoder calls and log arguments untouched. Every use of the old names inside the method has to change together, or it won't compile. There are no behavioural tests to add beyond confirming it builds and logs as before.